Every MG screen test copies the same setup and teardown: it installs the simulated devices before each test and closes the screens after it. If someone forgets a step, state leaks between tests. The shared MG test helper should take care of its own per-test lifecycle, so each test class just declares it.

Right now MGDetailTest, MGReadingRulesTest and MGRefrigerantSettingsTest each hold a private MGScreens field. Each also has an @Before that calls SimulatedDevices.install() and an @After that calls screens.close(). The pairing is only a convention. If a class misses the install or the close, the shared Bluetooth and simulated-device state carries over into the next test. The fix is to make MGScreens extend JUnit's ExternalResource. Its before step installs the simulated devices and its after step runs the existing close logic. Each test class then declares a public final @Rule field and drops its own setup, teardown and the SimulatedDevices import. The account tests are moving AccountScreens to a rule in the same way, so both helpers will follow one pattern.

A rule is better than a shared base class. A base class would fight with tests that need more than one helper. OtaTest, for example, uses AccountScreens as a rule alongside its own @Before and @After. Some points need care. The field has to be public for @Rule to work. ExternalResource's after step runs even when a test fails, so cleanup is still guaranteed. Any test still calling close() manually would double-close, so close() should be idempotent or I should check for such calls. The existing MG tests should pass unchanged, which confirms that isolation holds.